The share-dialog tests don't check the visibility of the toolbar share icon on the invite page. That check is being dropped from the web activity test. It should live here instead: the icon is hidden when the page is opened from the home invite entry and visible when it is opened from the guide. Otherwise that behaviour goes unchecked.

The web activity test currently holds two tests that open the invite page and drive the share sheets. One asserts that R.id.share is GONE for HOME_INVITE and then follows the poster and share links. The other asserts that it is VISIBLE for WEB_GUIDE and clicks it to get BrowserShareDialog. ShareDialogsTest already covers the same flows in more depth, since it also counts logo uploads. So the dialog part of those two tests is duplicated, and I'm removing them from the web activity test along with their now-unused imports, user field and awaitDialog helper.

The only thing lost would be the visibility check on the share icon. I'll move it into the matching ShareDialogsTest cases. In inviteLinkUploadsTheLogoAndShares, right after opening with HOME_INVITE, I'll assert View.GONE. In inviteLinkFromTheShareIconUploadsTheLogoAndShares, with WEB_GUIDE, I'll assert View.VISIBLE before performClick. That check also makes clear the click lands on a shown view. Both checks go right after open, before any interaction, so they pin down the initial state that the source decides.